In the graph project screen, the local that holds the Back button's width is called just `back`. It reads like the button or the action, not a pixel width. I want it named for what it is, with the button's layout and behaviour exactly as today.

Right now the method that builds the project screen's actions computes `back` as the larger of 64 and the rendered width of the "back" label plus 20. It then uses that value twice: once to right-align the button 8 pixels from the screen edge, and once as its width. The button sits at `field_22790 - BAR + 5` and is 18 high. Because the name says nothing about width, the bounds call is harder to read than it should be, especially next to the lambda that closes the screen. I'm renaming it to `backWidth` and leaving the arithmetic alone.

I considered pulling the 64, 20 and 8 into named constants. That widens the edit for little gain, so I'm keeping this to the name. The other file's change of a literal step to `NODE_WIDTH + GRID` is the same kind of readability work. I still need to check that `backWidth` doesn't clash with another local in that method.

A test, if any, should pin the button bounds. A short label should still give a width of 64, and a long label should give its text width plus 20, right-aligned.